CarDetailColorUpdater is supposed to recolor the car detail header, turning the price text white and the type text to white80, once the header's motion animation finishes. Today it implements an unclear interface, x_2, and leans on helpers with unclear names (ea.a, h_2) instead of the standard AndroidX and Kotlin APIs. That makes it hard to confirm that it is really hooked into the MotionLayout transition, or when it fires. I want it to act as a plain MotionLayout transition listener, recoloring only when a transition completes, so the behavior is readable and easy to maintain.

Today the class holds a CarDetailActivity4 and has a method a() that reads the activity's binding. If the binding is null, it calls ea.a.q0("binding") and throws. Otherwise it sets textCarPrice to R.color.white and textCarType to R.color.white80 through h_2.getColor. The q0 call is plainly the uninitialized-property failure, and h_2.getColor is plainly a context-based color lookup. So I can map them to Intrinsics.throwUninitializedPropertyAccessException and ContextCompat.getColor without changing behavior. The other adapters in this package are getting the same treatment, with v0_2 becoming RecyclerView.Adapter and ea.a.p becoming Intrinsics.checkNotNullParameter. This file should match them.

The real question is the interface. x_2 has unclear members, and nothing in this file names the callbacks, so I treat it as MotionLayout.TransitionListener and implement all four callbacks explicitly. Only onTransitionCompleted does work: it calls a(). The started, change and trigger callbacks stay empty. I keep a() as the single recolor routine rather than inlining it, so any existing caller still works.

One edge case: onTransitionCompleted fires at either end state, not only the forward end. With this wiring, reversing the motion still recolors to white, and nothing resets the colors. That is how I'm writing it, and the doc comment only says the text turns white once the motion runs to its end. I also need to check where the activity registers this listener on its MotionLayout, so the type change still compiles there. A test should run the transition to completion and assert that the price text is white and the type text is white80. It should also check that a null binding makes a() throw the uninitialized-property exception naming "binding".